The collision helper class has method names that don't say what the methods do. `overlaps` only tests whether one actor's origin lies inside another actor's box. `applyFlags` opens camera limits to the map edges based on a parameter bitmask. Both names lead readers to the wrong idea. There are also a few compressed assign-inside-expression statements that are hard to follow. The goal is code that reads clearly and behaves exactly as it does now.

The method called `overlaps(point, area)` does not test whether two boxes intersect. It passes the point actor's `worldX`/`worldY` to `pointInRect`, checked against the area actor's `bounds` offset by its world position. Anyone reading a call site would assume a box-box test, so I'm renaming it `originInBox`. I'm not changing it into a real overlap test, because that would alter gameplay. `applyFlags` reads `params[2]` as a mask and opens one camera limit to the map edge per bit, such as setting `cameraMinX` to 0. Its doc comment already calls it opening camera limits, so `openCameraLimits` matches the comment. Callers in the controller's carry/release paths and in Actor's matching carried-release logic need the new name. I still need to search the project for any other callers of `overlaps`, including package-private ones, since it is not public.

In the branch where `params[1]` is 32, the spawn code declares `spawnParams` and `spawned` and then assigns them inside a parenthesised expression. I'm splitting each into a plain declaration with initializer followed by separate assignments. The order of the assignments stays the same, so the parameters (0, 7, 10) and the copied `posX`/`posY` are unchanged. Nothing here should change behaviour, so the checks are a clean compile and the existing collision and carry tests. A useful extra test would pin `originInBox` returning true for an origin strictly inside the box and false outside it. Another would confirm that each mask bit opens only its own limit.